The game security module holds an ECC key pair and two cached keys, but nothing at app start creates the key pair or obtains K1 from the server. K1 stays empty unless some other path happens to fill it. The app needs a single initialization call, made once with a Context, that sets up a fresh key pair and fetches K1 in the background without blocking the caller. The server must receive the public key in the same raw format it uses for its own ephemeral key. Other classes in the module also need access to the key state they work with.

Right now `GameImageManager` keeps `eccKeyPair`, `firstKey` and `secondKey` as private `AtomicReference`s, and `decryptAndStoreKey` is private too. Key generation and decryption exist, but no entry point ties them to startup. Nothing ever generates the pair and asks the server for K1. The request also needs the public key as a string, and the manager has no way to produce one.

I'll add `initialize(context)`. It calls `generateEccKeyPair()`, takes the application context as an `Application`, and launches the fetch on `Dispatchers.IO` in its own `CoroutineScope`, so startup never waits on the network. The fetch lives in a separate `GameImageFetchTask`. That keeps `NetworkClient` and the request and response DTOs out of the manager. The manager stays focused on key material, and the task can be invoked again later. The task also generates a pair itself if none exists, so it doesn't rely on `initialize` having run first. For that split to work, `eccKeyPair`, `secondKey` and `decryptAndStoreKey` become `internal`. `firstKey` stays private.

For the public key I'll add `publicKeyTag()`. It builds the 65-byte uncompressed point (0x04, then X, then Y) to match the server's ephemeral key format, and encodes it as URL-safe Base64 with no wrap and no padding. The tricky part is the coordinates. `BigInteger.toByteArray()` can emit a leading sign byte, giving 33 bytes, or fewer than 32 bytes when the value has leading zeros. So I keep the last 32 bytes and left-pad with zeros back to 32. If no pair exists or the key isn't an `ECPublicKey`, it returns null, and the task then gives up with false.

Tests should check that the decoded tag is always 65 bytes and starts with 0x04. They should also cover coordinates that would otherwise come out short or carry a sign byte, so that padding and trimming both round-trip to the key's affine X and Y. Finally, `publicKeyTag()` should return null before any pair exists. On the task side, a thrown error or an error result should yield false and leave K1 unset. Callers of `initialize` still need a look, to make sure it runs once from the application context.